In both the word choice test and the kanji choice test, suppose I answer one question with a given option, move to the next question and pick the option in the same position, then go back. The earlier answer shows as unchecked. Answers should stay visibly selected when I move between questions.

When a question is shown, `check(idUserChoice)` in both `ChoiceTestActivity` and `ChoiceKanjiActivity` sets the matching radio button checked and clears the other two. It does this by calling `setChecked` on each button one at a time. `rdoGroup` still remembers the last checked id from the previous question. Checking that same button again probably interacts with the group's remembered state and leaves it unchecked, so a repeat position shows as unanswered. The fix I want is to call `rdoGroup.clearCheck()` at the start of `check`, so the group forgets its old selection before the buttons are set. The other option is to track ids by hand in each activity, which is more code in two places. The unanswered case still works, since `check` clears all buttons for it anyway.

The test builds both activities with 30 questions and time 5. It clicks choice 2, presses `btnNext`, and asserts choice 2 starts unchecked. It then clicks choice 2 and asserts it is checked. Finally it presses `btnBack` and asserts choice 2 is still checked.